The news, video, detail and web-screen tests share navigation and lookup helpers by statically importing them from one another's test classes. NewsTabTest and VideoTabTest act as helper libraries for their siblings. The shared helpers should live in one common place that every news-area test inherits, so each test class holds only its own tests.

Today WebScreenTest extends AppTestBase and statically imports list, page and shownTab from NewsTabTest. Its siblings do the same. VideoDetailTest pulls findText from NewsTabTest and player and registerVideo from VideoTabTest. NewsTabTest itself defines shownTab, page, list, count and findText as statics, and VideoTabTest defines registerVideo(AppTestBase, int) and player(View). That coupling makes one test class depend on another's internals, and adding tests such as a second video category or a refresh case would only spread it. I'm moving all of these into a NewsTestBase that extends AppTestBase. The news tests then inherit the helpers instead of importing them. registerVideo can drop its parameters, because the base class can reach the backend port itself.

For WebScreenTest this means switching the superclass and dropping the three static imports and the AppTestBase import. The calls stay the same. One thing still needs a look: openVideoFeed stays as a static in VideoTabTest and is still imported by VideoDetailTest. The existing tests should compile and pass unchanged against the inherited helpers.